When the same document's details come down from the server twice, every tax amount is saved again. The document ends up with duplicate tax totals, which inflates tax reporting. A tax already recorded for a document should keep its one row, the same way payment type totals already do.

Today saveAmountsByTax in DocumentRepository walks the distribution's amounts by tax. For each entry it looks up the tax with taxesDao.queryForId, skips ids that are not known locally, and creates a new TaxTotal for every tax it finds. The doc comment says outright that each call creates new rows, so fetching a document's details a second time leaves two TaxTotal rows per tax. The task points to payment type totals as already keeping one row per type. I still need to look at how that is done there, to confirm the two behave the same.

My fix is to add a guard before creating a row. I count taxTotalsDao rows matching both TaxTotal.DOCUMENT_ID for this document and TaxTotal.TAX_ID for this tax, and I skip creation when the count is not zero. Unknown tax ids are still skipped as before. Because the query builder throws, the method now declares SQLException. Callers need checking to make sure they already handle that or declare it too. One point to note: the existing row is kept as it is, not updated, even if the second fetch brings a different amount. The test should sync, create the vat-20 tax locally, and make a sale. It then puts a server copy of that document with an amounts_by_tax distribution but no lines, fetches the details twice, and asserts that exactly one TaxTotal exists for that document and tax.